When I focus a button on a program's detail page, such as Save, then open another program's detail over it and press BACK, focus should land on that same button again. Today focus goes back to the wrong place, which breaks remote-control navigation.

In EpisodeChooseView the two DetailState overrides have their names swapped. restoreFromBundle writes controller.isEpisodeListFocused() into the bundle under LIST_FOCUS_KEY, and saveToBundle reads that value and calls controller.restoreFocus. A comment even apologises for the mismatch. DetailInfoViewManager, on the restore path, calls detailState.saveToBundle, so the two mistakes cancel out for this view. Other DetailState implementations probably follow the interface meaning, and for them that call saves again instead of restoring, which is likely why focus on the Save button is lost. I could change only the caller, but then EpisodeChooseView would write when it should read. So I fix both: I swap the method bodies so each name does what it says, and I make the manager call restoreFromBundle.

Edge cases: with no saved value, getBoolean defaults to true, so focus returns to the episode list. A missing tag gives "", which matches no view, so nothing is restored. The other DetailState views still need a check that they implement the methods the right way round. A test should focus Save, open p102 over the page, press BACK, and assert that view 3 has focus again.